The mark-entry filter test ends as soon as it has checked the data handed to the student mark list. The list screen is still loading at that point. Its students come on a background dispatcher, and one of its requests, the mark_entry labels, gets no answer from the fake server. So the screen is left part-way, or lands on an error, while the next test begins. The test should answer that request and wait until the list screen has drawn its final state, so later Compose tests in the same run start clean.

Right now the test answers the filter's own requests: classes, subjects, terms, grades for activities and the activity rubrics. It selects the "Written" activity and waits only until a selected activity is set. Then it submits and checks the assessment id, the max marks of 40 and the exam id 70 on the navigation data. But submitting opens the student mark list, and that screen starts its own loads. Its students come on Dispatchers.IO, and it asks EXAM + "mark_entry" for its labels, which nothing answers. The test returns while that work is still in flight. The sibling tests say the next test's looper drops frames still due, and that Compose's main dispatcher then draws no later Compose screen in the JVM, so a half-finished screen here can break unrelated tests.

I answer "mark_entry" with an empty array. That way the list screen ends on its list, not on the labels' error. At the end I wait with ComposeTap.shows on list.requireView() for "Students: ". That text probably only shows once the list is drawn, here with no students. The sibling tearDown only moves the looper's clock, so each test has to wait itself for the answers its screens draw. I use the same Await.until and ComposeTap pattern as the keyboard, NFC and geofence tests.

There is also a race before submit. Picking an activity sets the selected activity first, and the rubric list arrives afterwards. If I submit before the rubrics land, the data passed on may be incomplete. So the wait after choosing the activity also needs getRubricList() to be non-null. What the test should pin down is that the list screen reaches its drawn list, not that it just stops loading.